In the Step 4 screen, toggling the view-mode menu (from the options menu or from the toolbar click handler) only updates whichever of the two tab fragments is currently showing. The other tab keeps its old edit-mode flag. So after a toggle, switching tabs can show that page in the wrong mode, out of step with the activity's state and the menu. Both fragments should reflect the toggled mode whenever they exist, so that the two tabs always agree.

Right now both toggle paths, the options-item branch for R.id.action_view_mode_menus and the matching branch in onClick, flip isUILevelEditMode. They then call updateIsUILevelEditMode on step4FragmentA only if mTabViewPager's current item is 0, or on step4FragmentB only if it is 1. The if/else-if makes this strictly one or the other. The fragment on the other tab never hears about the change, even though the ViewPager has probably kept it alive next door. The comment above the case describes exactly this behaviour.

I want the current-tab fragment to always get the update, as it does today. I also want the other fragment to get it whenever it is added. So I split the else-if into two independent ifs, each guarded by "is current item, or isAdded()". Calling both fragments without any check is the simpler option. But I am not sure updateIsUILevelEditMode copes with a fragment that is not attached yet, so I use isAdded() as the guard. A fragment that is not added probably picks up the mode from the activity when it is created, but I should check that. The existing null check on both fragments stays as it is.

The two branches must stay identical, and the comment says so. I will make the same edit in both and reword the comment to match the new behaviour. A test should toggle the mode on tab 0, switch to tab 1, and confirm fragment B shows the toggled mode. It should also toggle the mode twice and check that both fragments end up back in the original mode.